The splash screen can hang forever. When loading system data keeps failing after all retries, or the sysinfo response reports failure, the app never leaves the splash screen. It should go on to the home screen in both cases. Nothing posted to the splash handler should fire after the activity is destroyed.

Right now the error path of loadSysData bumps count and calls loadSysData again while count is below 5. Once the limit is reached, nothing happens and the user sits on the splash screen. The success callback has the same dead end: when the sysinfo result is not OK, it only logs "SYSINFO获取失败" and stops. In both spots I'll call goHome() so startup falls through to the home screen instead of stalling. Retrying forever or showing an error dialog would just trap the user on a screen with nothing to do. Going home degrades gracefully, because the data is probably fetched again later, though I should check that.

mHandler probably posts delayed navigation. If the user backs out first, those callbacks could run against a finished activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null). Tests should cover three things: six consecutive failures (the first attempt plus five retries) lead to home, a failed sysinfo status leads to home, and destroying the activity leaves no pending navigation.